The piggy bank details screen and several other screens bind their views through a helper class, `u20.d0_2`. Its name is unclear and says nothing about what it does, and the screens call it inconsistently: some use `findChildViewById`, others use `y`. Anyone reading or maintaining these binders has to look up what that class does. The binders should use the standard AndroidX view-binding lookup directly. Inflation must behave exactly as it does now: the same views are required, they are checked in the same order, and the same first-missing-id error is reported.

`PiggyBankDetailsBindingInflater` inflates its layout and then walks a chain of nested lookups: amount_text, amount_title, app_bar_layout, button_sequence, collapsing_toolbar_layout, lottie_anim_view, progress_bar, tab_layout, toolbar, then view_pager. Before each lookup it sets `i` to the id being searched. If any lookup returns null, the code falls out of the chain and the error names that first missing id. collapsing_toolbar_layout is only checked for presence and is not kept in the binding. The toolbar view is wrapped with `ToolbarBinding.bindToolbar` before view_pager is looked up. Every one of these lookups goes through `u20.d0_2.findChildViewById`, written out fully qualified.

The problem is that this helper is an opaque indirection. Its name conveys nothing, and across the codebase it is reached under two different method names, `findChildViewById` here and `y` elsewhere. A reader cannot tell from the call site that it is the ordinary child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns the view or null. That is the contract these null checks already assume. Switching to it makes the code say what it does without changing any control flow.

I considered renaming `d0_2` to something descriptive, or adding a thin wrapper of our own. Both keep a project-specific layer where the library already provides the exact call, and the other binders would still need touching anyway. Going straight to `ViewBindings` removes the layer entirely. In this file the existing calls are fully qualified and there is no import for the helper, so I keep the fully qualified `androidx.viewbinding.ViewBindings` form. That keeps the edit confined to the call sites and avoids reshuffling imports. In the other binders the helper is imported, so there I swap the `u20.d0_2` import for `androidx.viewbinding.ViewBindings` and replace each `d0_2.y` with `ViewBindings.findChildViewById`. The casts stay as they are: TextView, AppBarLayout, ActionButtonSequenceView, CollapsingToolbarLayout, LottieAnimationView, ProgressBar, TabsView, ViewPager2, and a plain View for the toolbar.

The edge cases are about keeping the observable behaviour identical. The order of lookups must not change, because the reported id depends on it. `i` must still be assigned immediately before each lookup. The toolbar must still be bound before view_pager is searched, so a missing view_pager is reported only after that binding exists. The presence-only check on collapsing_toolbar_layout must remain a check rather than becoming a stored field. The root cast to ConstraintLayout after the chain is untouched. I am assuming `ViewBindings.findChildViewById` searches the same way the old helper did, by walking children of the root. I should confirm that the old helper did not do something different, such as a plain `findViewById` that includes the root itself. If it did, a layout whose root carries one of these ids could behave differently.

Beyond these binders, I need to search the project for every remaining use of `u20.d0_2`, under either method name. The helper class can only be deleted once nothing references it. The androidx viewbinding artifact must also be on the module's classpath; it probably already is given the binding classes, but the build file still needs a look.

For tests, an instrumented or Robolectric test per binder should inflate the real layout and assert that every field of the resulting binding is non-null and of the expected type. A second test should inflate a layout variant missing one required id, ideally view_pager, and assert that the thrown exception names that id. That pins both the lookup order and the late position of the view_pager check.